Several screen classes, DailyChallengeScreen among them, spell out libGDX types by their full package path wherever they are used, in field declarations, constructor calls, style objects and overridden method signatures. Some of these classes import a type and still use its fully qualified name elsewhere. This makes the screens noisy and hard to read, and it hides the actual logic behind long package prefixes. The screens should use plain imported type names consistently, with their imports grouped and ordered, while behaviour stays exactly as it is today.

In DailyChallengeScreen the import block already covers Button, Image, TextButton, WidgetGroup, ClickListener, SpriteDrawable, InputEvent, Color, GL20, Batch, ParticleEffectPool and ShapeRenderer. Even so, the body uses fully qualified names for half of them. The fields for the particle effect, effect pool and shape renderer are written as com.badlogic.gdx.graphics.g2d.ParticleEffectPool and com.badlogic.gdx.graphics.glutils.ShapeRenderer. Each ButtonStyle is built with the full com.badlogic.gdx.scenes.scene2d.ui path. The label and its LabelStyle are qualified, Color.WHITE appears qualified, and the draw override on the statusIcon Image takes a qualified Batch. The imports are also out of order: the scene2d ones come before the graphics ones.

Nothing is broken at runtime. The need is readability and consistency. The same pattern shows up in WinScreen, DailyBonusScreen, LevelPackScreen and probably other screens, so I am cleaning them together. In this file the one type not yet imported is Label, so I add an import for com.badlogic.gdx.scenes.scene2d.ui.Label. I then replace every qualified reference with the simple name: Label, Label.LabelStyle, Button.ButtonStyle, TextButton.TextButtonStyle, ParticleEffectPool.PooledEffect, ParticleEffectPool, ShapeRenderer, Color and Batch. I also reorder the imports so Gdx comes first, then graphics, then scene2d, then utils.

I could leave the qualified names in place and only add the missing imports, but that misses the point. I could also use wildcard imports such as scene2d.ui.*, which would be shorter. I prefer explicit single-type imports because the file already uses them, and because the other screens being changed are moving to explicit imports as well. That keeps the whole package in one style and makes it clear which classes each screen depends on.

The main risk with removing qualification is a simple-name clash. Label, Image, Button, Color and Batch could collide with other imports. The project's own imports visible at the top are LinerGame and Strings, and the file also uses TitleWidget, CalendarWidget and ButtonPanel, none of which share these names. A class called Label or Image in the screen package would not matter, because a single-type import shadows a same-package class. Nested types such as Button.ButtonStyle resolve through the outer import, so they need no separate import. The anonymous Image subclass keeps the same draw(Batch, float) signature, so the override still matches. The anonymous WidgetGroup subclasses are unaffected. The unused-looking imports Gdx, GL20 and InputEvent probably stay, since the rest of the file likely uses them in render code and in the click listeners.

Beyond this file, the other screens need the same treatment: WinScreen, DailyBonusScreen and LevelPackScreen get full import blocks and shortened field and constructor types. In DailyBonusScreen the ParticleEffectPool field is named frameBuffer. That name is odd, but I leave it as it is because renaming is out of scope. Any remaining screens with the same pattern should be checked too.

Since this is a pure source-level refactor, the real check is that the project compiles and that existing behaviour is unchanged. Compilation alone catches an ambiguous or shadowed simple name. Beyond that, a quick manual open of the daily challenge screen should confirm that the back, help, prev, next and play buttons render, that the month label is centred in white, and that the status icon's effect drawing still works. No new unit test makes sense for renamed references.